The presenter's subscriber for the user-info upload uses unreadable single-letter overrides (`a(...)`). Other callers are moving to the standard Rx subscriber callbacks. Bring this file in line so the success and failure handling is readable and stays consistent with them.

Right now `uploadUserInfo(params)` is consumed through `.a(...)` with an anonymous `LoadingSubscriber<JsonObject>`. One `a(t: JsonObject)` override checks for `error_code` and builds a `TransferDataResultModel`. A second `a(e: Throwable)` override reports a transport failure with code 1003. Telling the two apart depends only on their parameter types, which is fragile and hard to read. The same pattern is being renamed elsewhere, for example in `UserSavePresenter` and `MainPresenter`. Those sites now subscribe with `subscribe` and override `onNext`, `onError` and `onCompleted`, so `LoadingSubscriber` probably exposes those names now.

I keep the bodies untouched and only rename the methods. That way each override keeps calling its matching super method (`super.onNext`, `super.onError`), and the base class loading handling still runs. This file has no completion override to rename. A test should check two things: a response carrying `error_code` still produces the failure result, and a thrown error still yields code 1003.